In the reference message item provider, several local variables have cryptic names that make the code harder to follow than it should be. In the keyword index helper, the keyword length and the original string length are held in `j` and `tmp`. In the text-binding code, the whitespace-stripped text is held in a variable called `str`. Someone reading the index-mapping arithmetic or the spannable caching has to work out what each of these means. The variables should have descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

`getKeyWordIndex` finds keyword matches by repeatedly calling indexOf on a copy of the string that gets shorter each time. After each match it cuts the copy at `index + j`. It maps later matches back to the original position with `tmp - str.length() + index`. The comment above that arithmetic already has to explain that `tmp` is the original length, which shows the name does not carry its meaning. `j` is the keyword length and is only used for the cut. I'm renaming them to `keywordLength` and `originalLength`. I'm also updating the comment so it says `originalLength - str.length()`, because it would be misleading if it still named `tmp`.

I thought about also renaming the parameter `str`, since it gets reassigned inside the loop and is not really the original string. I'm leaving it alone. Once the original length has a clear name, the code reads fine with `str` as the working copy. Renaming it would mean editing more of the lines inside the loop. The comment about an empty keyword causing an endless loop still holds, and I'm not changing that behaviour here.

In the binding method, `str` holds the result of `StringUtils.getStringNoBlank(text)`. Both branches pass it to `TextViewUtils.getSpannable`: the `isEditSendText` branch, which fills the content spannable cache, and the other branch, which fills the reference content spannable cache. I'm renaming it to `noBlankText` in all three places. That makes it clear it is the stripped version of `text` and not the raw input. I'll search the rest of that method in case `str` is used further down, for example in a callback body that isn't part of these hunks. Any use I miss would either fail to compile or, worse, bind to some other `str` if one exists in that scope.

Every rename stays inside its own method, so nothing outside this file depends on these names. A test for `getKeyWordIndex` should pin down that it still returns the same indices as before. Useful cases are multiple non-overlapping matches, a match at the very start, and a keyword that does not occur at all. One example is the case the comment itself describes: original length 20, copy length 12, match at 3 giving 11. The binding path should still produce the same spannable for both the reply text and the quoted text.